The back-button component and its siblings import several well-known types (Indication, InteractionSource, LongRef, TextStyle, Unit) from a placeholder `unnamed` package instead of their real Compose and Kotlin homes. They should point at the proper packages so the code resolves against the actual libraries.

Right now this file pulls Indication, InteractionSource, LongRef, TextStyle and Unit from `unnamed`, as if they were project-local types. They are really androidx.compose.foundation.Indication, androidx.compose.foundation.interaction.InteractionSource, kotlin.jvm.internal.Ref.LongRef, androidx.compose.ui.text.TextStyle and kotlin.Unit. While they point at `unnamed`, the file will probably not link against the real Compose and Kotlin libraries, and the click handlers and clickable modifiers that share these values won't agree on one type. So I'm retargeting only the imports whose real package I'm sure of. Names like IndicationLocal, InteractionSourceImpl, TextUnits and Materializer stay as they are, because I can't map them with confidence.

The same swap has to go through the rest of the components package: the debounced click callbacks, the clickable modifiers, the overlays, the snackbar, the edit text and the ad banner. Their imports of Function0/Function3, MutableInteractionSource, Shape, Applier, BoxScope and TextFieldState move the same way. No behaviour changes. The check is that the module compiles and that the back control's debounce and haptics work exactly as they did before.